The viewport calculation for pictures reads the EXIF orientation separately in each branch, once for wide and once for tall images, with the same lookup copied in both. This duplication is easy to get out of sync. I want the orientation looked up in one place and the tall-image check made simpler, with the returned viewport unchanged for every image.

Right now `getViewport` builds an `ExifInterface` from the decoded `dataUri` and reads `TAG_ORIENTATION` separately inside both the `width > height` and the `width < height` branches. The wide branch returns a value that depends on whether the orientation is 6 or 8. The tall branch has a nested check that returns `ViewPort.LANDSCAPE` for 6 or 8 and otherwise falls through to `ViewPort.PORTRAIT`. I will hoist the single lookup above both branches and fold the tall case into one condition: `width < height` together with orientation 6 or 8. The return values for every combination of dimensions and orientation stay the same.

There is one side effect. A square image, where `width == height`, used to skip the EXIF read entirely. Now it reads EXIF too, so if `ExifInterface` fails on some `dataUri`, square images would hit that failure as well. That cost seems acceptable, but I should keep it in mind. A test should cover wide, tall and square sizes against orientations 1, 6 and 8, and confirm the result matches the previous behaviour in each case.